The frame-saving methods for HTTP client configuration defaults keep the yield location in a local named `$yieldLocationBal`, but they store it into the frame's `yieldLocation` field. Sibling classes for OAuth2 and JWT defaults are being brought onto one vocabulary: yieldLocation, yieldStatus, state, pending, invocation. This class should use the same words, so a reader moving between these files sees the same local name for the same frame field. Behaviour must not change: the same location strings, the same BLOCKED status and the same frame contents on every yield.

Each method in this class follows the same pattern. It starts a guard loop that runs at most once and switches on a restored entry point. When the strand reports it has yielded, the method records a location string and the status "BLOCKED", then falls through into the default case, which builds a frame. That frame gets the result, the state, the function invocation number, the location and the status, and is pushed onto the strand's frames while resumeIndex is incremented. The location sits in a local called `$yieldLocationBal` and is then copied into `$frameStore.yieldLocation`. The status local, `$yieldStatus`, already matches its field.

The problem is only one of naming. The "Bal" suffix does not match the field it feeds, and it breaks the pairing with `$yieldStatus` next to it. What the suffix is meant to convey is unclear, and nothing in the methods depends on it. The related files are converging on names that mirror the frame fields: yieldLocation and yieldStatus, with state, pending and invocation for the counters. Keeping an odd name here makes this class look different from them when it is not.

I'll rename the local to `$yieldLocation` in every method of the class: timeout, cache, socketConfig, auth, proxy, poolConfig, cookieConfig, retryConfig and forwarded. Each method has three sites: the declaration initialised to null, the assignment in the yield branch, and the copy into the frame. I considered also renaming `$fentryPoint0`, `$fvisit0` and `$frameStore` toward the sibling vocabulary. I'll hold off, because those names are consistent within this class and widening the change makes it harder to check that nothing else moved. The comments already speak of "the location string", so they don't need edits.

Because these are local variables, the rename cannot clash with anything outside each method. Within a method I need to confirm no other local is already called `$yieldLocation`. The declarations show the neighbours are `$result`, `$fentryPoint0`, `$fvisit0`, `$yieldStatus` and `$functionInvocation`, so there is no collision. The literal strings must stay byte-for-byte the same, including the escaped `&0047` and `&0058` sequences and the `$rec$` field suffixes. A stray edit there would change what a saved frame reports as its location. Every occurrence has to be renamed: a missed reference fails compilation rather than silently misbehaving, which makes partial edits easy to catch.

Other classes with frame-saving methods for defaults are being renamed in the same spirit. Those include the OAuth2 refresh-token and JWT client-credentials variants, where `$yieldType`, `argName` and single-letter locals become yieldStatus and friends. I should probably search the rest of the module for remaining `$yieldLocationBal` spellings so the cleanup is complete, but I won't change anything outside the local names.

For testing, behaviour is the point. A test should drive one of these methods on a strand whose applied function yields. It should then check the pushed frame: its yieldLocation equals the exact string for that field, for example the one ending in `$rec$timeout`, its yieldStatus is "BLOCKED", its state is the entry point, and its functionInvocation matches the value taken from the strand. After the push, resumeIndex should be incremented. A resume then pops that frame and restores the result. A non-yielding call should leave the frames stack untouched.